The user profile presenter does not build. Its RxJava calls use short, unclear names (rx.b_2, rx.c_2, rx.g.b, and chained .a/.b calls) that do not resolve against the RxJava library the project compiles with. It also implements CategoryPresenter and casts to CategoryView, but the profile contract declares Presenter and View2 with different method names. The presenter should compile against the real RxJava 1 API and the current contract. Loading, profile update, avatar upload and delete, and gallery document handling must behave as they do today, including which errors reach the view.

Today the presenter reads like RxJava but uses names the library does not have. It imports rx.b_2 and rx.c_2, holds an rx.g.b for its subscriptions, and builds every chain from .b(...), .a(...) and b_2.a(...). From the way they are used, b_2.a combines two sources with a function, .b and .a set the subscribe and observe schedulers, and the final .a subscribes an anonymous c_2 with onCompleted, onError and onNext. The names themselves are unclear, and nothing in the project compiles against them. TicketPresenter, SplashPresenterImpl and PaymentPresenter have the same problem, so they need the same treatment.

The fix is to use the real RxJava 1 API: Observable.zip for the combined profile and description tags request, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber()), and a rx.subscriptions.CompositeSubscription with add. The Subscription and AndroidSchedulers imports already resolve, so they stay. I keep the raw Subscriber rather than adding type parameters. The onNext bodies already cast and read fields such as data.profile.message and data.message.registerStatus, and changing the generics here would widen the change for no gain.

For destroy I need to choose between clear() and unsubscribe() on the CompositeSubscription. It is unclear which one the old no-argument a() stood for. clear() unsubscribes every request that was added but leaves the composite usable. That matters if the presenter is attached again after destroy, because an unsubscribed composite would silently unsubscribe anything added to it later. The other presenters in this group use clear() as well, so I keep them consistent.

The contract side has no such choice: the class must implement UserProfileContract.Presenter and cast viewRef.get() to View2, so each call has to use a method View2 actually declares. These are showToast, showMessage, showAvatar, showLoading and hideLoading with no arguments, showProfile, showPreviewUrl, showUpdateResult, showSuccess, showNetworkError, showUserLink, showAddressError, showGalleryItemError, showFieldErrorMessage, showFieldError, hideKeyboard and showUploadResult. Some of these names do not obviously match what the call does at that point. I still need to check each pairing against the View2 declaration and the activity that implements it before I trust it. The ApiService method names in this file stay as they are. TicketPresenter and PaymentPresenter do need renamed service methods, which I also need to verify against MyApiService.

The branching must stay exactly as it is. In updateProfile, a GeneralApiException with status above 401 and at most 410 shows the server message, and every other case shows the fixed retry text. In avatar upload, only 403 and 406 pass the server message through. In avatar delete, only 403 does, and other API statuses show nothing. The gallery upload and delete paths stay silent on GeneralApiException and report only other failures. An avatar still counts as absent when it is "" or contains "noAvatar". The presenter still reads viewRef.get() directly, so attachView must still come first.

Tests should pin the error routing. Status 401 and 411 must give the fixed text, while 402 and 410 must give the server message. Avatar upload statuses 403 and 406 must pass the message through, and another status must give the errorSetAvatar path. For loadProfile, I want to check that it picks hideLoading or showLoading depending on whether the avatar is absent, and that showProfile receives the message. For destroy, the tests should check that pending subscriptions are unsubscribed and that a later request can still be added and delivered.